The home screen fragment that builds the triangle entry blocks is hard to read. Its local names are misleading or meaningless: a layout-params object is called a view, and a unit label is called a "text set widget". A parameter is named with a backtick-escaped keyword, and there are leftover temporaries and an unused parsed value. The reset confirmation dialog also uses a verbose listener form. Clean this up so the code says what it does, without any change in behaviour, layout, ids, labels or dialog text, since this screen is fragile and users depend on it.

The fragment builds one block per triangle inside a loop. It creates RecyclerView.LayoutParams from the parent's params, sets a height of 500 and a top margin, and attaches them to a plain View. That params object is called tView, which reads as if it were a view. Further down, the TextView that shows curUnit is called textSetWidget, and the one that shows smallUnit is just unit. Anyone reading the RIGHT_OF rules has to work out which label each field anchors on, so I want names that say what each thing is: blockParams, unitLabel and smallUnitLabel. Because the next field's rule refers to unitLabel.id, that reference has to be renamed together with the declaration. The id value itself, noOfTriangles * idBase * 3, stays exactly as it is.

There are other small readability problems. Before the "Side N" label text is built, j + 1 is stored in hintCurrentUnit, which is a misleading name for a side index. Inlining it as a string template expression removes the temporary without changing the text. isEmpty takes a parameter named with an escaped keyword, and I'll rename it to value. In convertToCmBig, num is declared and then assigned on the next line, so I'll make it a single initialised val. The result declaration that precedes it can stay as it is. In btnSelection, semanticEnableToBeCreated really means "the button currently says Select all", so selectAll fits. The branch still compares the button text against "Select all" and flips it to "Unselect all" in the same way.

isNumeric parses into a local d that is never read. The parse is only there so the NumberFormatException can decide the result, so I'll keep the toDouble call for its side effect and drop the binding. I'm not switching to toDoubleOrNull. That would be tidier, but it would also remove the printStackTrace the catch currently does, and this pass is meant to keep behaviour identical.

The reset confirmation passes an explicit DialogInterface.OnClickListener wrapping a lambda. Kotlin's SAM conversion lets setPositiveButton take a trailing lambda directly, so the call gets shorter. After that, DialogInterface is no longer referenced, and its import can go. Before deleting the import I should search the rest of the file for any other DialogInterface use. The dialog title, message, "Yes"/"No" labels and the null negative listener stay the same.

The edge cases are mostly about not breaking anything. Renaming unit to smallUnitLabel must not shadow or collide with curUnit, smallUnit or any field. The loop already has a mutable rp that gets reassigned, and the new names are distinct from it. tView is only used within the loop body, so renaming it is local. I also need to check that no other method in the class has a member called unitLabel or selectAll that the new locals would shadow confusingly.

No behaviour should change, so the main check is that the screen renders the same. The same number of blocks should appear, each with "Side 1", "Side 2" and so on, and with the unit labels in the same positions relative to their fields. Select all and Unselect all should still toggle every checkbox. A blank or non-numeric side should still be treated as invalid. Tapping "Yes" on the warning dialog should still reset the values. A unit test of isNumeric and isEmpty behaviour would pin down the refactored helpers if they can be reached from a test.